The background-verify test for entry routes (the ordered reader sequences a person must follow) covers only one route with one person. Nothing checks that a person bound to a different route is let through at the first reader of their own route, whatever order the routes were created in. Nothing checks that deleting the routes leaves no "last reader" state behind in Redis for that person. Both behaviours should be checked so a regression in either is caught.

The current test creates `qbvRoute` over the first two readers and binds the first person to it. It checks three things: the second reader is refused first (with event 504), the first reader succeeds, and the second then succeeds. It deletes the route in a `finally`. Each route could reasonably be checked in creation order, or only the first matching route considered. So I want a second route, `qbvRoute2`, with its readers in reverse index order (fourth reader as step 1, third as step 2) and the second person bound to it. A verify by `qbv2` on door "4" should return `AUTH=SUCCESS`. Door "4" probably maps to the fourth reader, so it is that route's first step. The success should not depend on the earlier route or on reader index order.

I change cleanup to delete both routes in one `del` call by joining the ids with a comma. That way a failing assertion still leaves no route behind. After the `finally` I assert with `assertFalse` that `redis.hasKey(p.get(1) + "_LAST_READER")` is false, so route deletion must clear that person's progress. The key name comes from how the tracking is probably stored, and I should confirm it matches the biz code. I import `assertFalse`. No production code changes here.